The share-file supplier, like the other small no-argument callbacks in the app, implements an unclearly named interface whose method is `a()` and returns an unclear marker value. Kotlin code and libraries that expect the standard zero-argument function type cannot take these callbacks directly. I want them to be ordinary Kotlin functions returning `Unit`, with the same behaviour for each kind.

Today `ShareFileSupplier` implements `ou.a_2` and does its work in `a()`. For kind 0 it builds a `whatsapp_share` folder under the cache directory and, if the folder exists, passes it to `d4_2.e` first. It then calls `mkdirs` and returns a path inside the folder without creating any file. For any other kind it sets `controller.state` to `StickerScreenState.DefaultState.INSTANCE`, calls `refresh()` and returns `h0_2.a`. I will make the class implement `Function0` and rename the method to `invoke()`. The return becomes `Unit.INSTANCE`, and the recursive delete becomes `FilesKt.deleteRecursively`. I ignore its boolean result, so a partial delete still goes on to `mkdirs`. The comment that still names `d4_2.e` needs a look so it stays accurate.

I am not keeping an adapter around the old interface. That would leave two function types in use. It would also break wrappers such as `FeatureCallbackWrapper`, which now holds and calls a `Function0`. So every implementer and caller of `a()` has to move together, including the top-view actions, the suppliers and the keyboard and settings actions. Tests should check three things. For kind 0, any old folder contents are cleared and the returned path lies inside a freshly created folder, with no file created at that path. For other kinds, the state is the default before refresh and the call returns `Unit.INSTANCE`. The object should also be usable as a `Function0`.